SubscriptionApiHelper builds its static coroutine scope by calling a helper in the AppsFlyer SDK's internal package, com.appsflyer.internal.i. That couples subscription code to a third-party SDK's private internals, and it can break whenever that SDK changes. The scope should come from the standard kotlinx.coroutines API instead, with the same dispatcher and behaviour.

Right now the static initializer of SubscriptionApiHelper passes BackgroundDispatcher.INSTANCE twice to i.a and keeps the result in coroutineScope. Judging by the arguments, i.a probably creates a scope from a context plus a fresh Job. The name gives no hint of that, and the class lives inside another SDK's internal package, so any update to that SDK could rename or remove it. I will write what it seems to do directly: CoroutineScopeKt.CoroutineScope(backgroundDispatcher.plus(JobKt.Job(null))). That gives a scope on the background dispatcher with its own Job, which also works from Java. Once this is in place, the import of com.appsflyer.internal.i is no longer needed.

Other classes call i.a and i.d in the same way, so they need the same fix for the dependency to go away fully. That includes the other SubscriptionApiHelper and the initializers, and the hashMapOf replacement for headers. The unused defaultDispatcher local here stays as it is. A test should check that coroutineScope uses backgroundDispatcher and has a Job, so that cancelling the scope stops the work launched in it.